The note detail screen's back/delete button handler no longer matches the current note screen and presenter API. It still uses the presenter's old way of getting the hosting fragment and reads title and content through binding fields the layout no longer exposes. The handler should again navigate up, or show the delete confirmation, against the current API. Existing notes always ask for confirmation. New notes ask only when the title or content has text.

Right now NoteButtonClickListener gets the hosting screen through presenter.fragment() and casts it to NoteDetailFragment. It does this for navigateUp, and for showing DeleteConfirmationDialog on childFragmentManager. It reads the typed text from binding.titleInput and binding.contentInput. Related handlers such as NoteLoadedResultHandler and the import listeners are moving to requireView() as the accessor for the view. The note binding now exposes generic fields: titleOrViewPager and content, plus lastEditedOrInfo for the date. These are typed loosely enough that callers cast them to EditText or TextView. The old references don't fit that, so this listener has to follow.

I'll switch every fragment() call to requireView() and keep the cast to NoteDetailFragment. Title and content will come from titleOrViewPager and content, cast to EditText. The control flow stays exactly the same: action 0 navigates up, and any other action does the following. With presenter.note set, it shows the dialog. With non-empty title or content, it also shows the dialog. Otherwise it navigates up. The binding!! stays, so a click after the view is torn down still throws, as the existing comment says. I'll keep the casts rather than add safer fallbacks, to match the sibling handlers. If a field isn't an EditText, failing loudly is better than skipping the check silently. A test should cover three cases: an existing note with empty fields shows the dialog, a new note with only content typed shows the dialog, and a new empty note navigates up. It should also check that action 0 always navigates up.